Nothing checks that SDKs saved to preferences really come back when the IDE starts again. The importer test only inspects the persisted XML, and its comment claims a restart cannot show the reload. We want coverage that workspace, internal, imported and project-local SDKs return with their types after a restart, and that project-local ones unload when their project closes.

Right now the importer test stops after reading SdkPreferencesHelper.getPersistedSdksXml(SdkType.IMPORTED) and checking that the expected versions appear there. Its comment says OsgiRuntime.restart() keeps the registry and Job's static job manager of the stopped framework in this JVM, so a restart supposedly cannot prove what the next start loads. That leaves the loading side of persistence untested. A restarted framework can run a Callable, so I'm adding a separate restart test. It loads one SDK of each type and calls each loader's updatePersisted method. Then it restarts and asserts that every SDK comes back with its type. For the project-local SDK it also closes the project and polls until the SDK is unloaded.

With that test in place, the comment in the importer test is wrong and should point to the new test instead. I'm leaving the importer assertions unchanged, because checking the XML is still a useful and cheaper check on what gets written. Closing the project matters here because it proves the persistent load also registered the resource listener, not just the descriptors. I use a bounded sleep loop because the unload probably happens asynchronously.